The privacy view's callbacks are named for agreeing to or rejecting privacy, but they actually report a saved phone number and id card, or a saved fee-check setting. Fee-check success is reported as a "rejection". The names should say what was saved, so readers and implementers aren't misled.

Right now PrivacyView has onPrivacyAgreed and onPrivacyRejected. The presenter calls onPrivacyAgreed when either of its two patient-info requests succeeds. It calls onPrivacyRejected when the checkPatientFee request succeeds, and there is even a comment explaining that success is reported as rejection. In PatientInfoActivity the two callbacks just show the edit_pat_privacy_success and edit_pat_feecheck_success messages and dismiss the loading dialog. So nothing about agreeing or rejecting is involved. The names are simply wrong. The same goes for the second parameter of showPrivacyInfo, documented as isAgree: it is the flag the query was made with.

I'll rename the callbacks to onPatientInfoSaved and onFeeCheckSaved, rename the parameter to needPatientInfo, and document that it can be null. I'll do this as a rename rather than adding new methods next to the old ones, because keeping the old names alive keeps the confusion. Every implementer and caller has to change along with the interface: PatientInfoActivity, the three success paths in PatPrivacyPresenterImpl, its javadoc, and the local rejectCall variable. Other PrivacyView implementations probably exist and still need a look. Behaviour shouldn't change. A test should pin down that a successful fee check triggers onFeeCheckSaved and that both patient-info submits trigger onPatientInfoSaved.